The analytics coroutines across the app no longer line up with the shared analytics and config API. NotifyOpenLinkListeners still imports AnalyticsHub and AnalyticsTracker from the old analytics package and reads a trackingEnabled flag from the ad config. It should use the current tracking package and the config's Mixpanel flag, so that open-link events compile and are gated consistently.

Right now NotifyOpenLinkListeners imports AnalyticsHub and AnalyticsTracker from the analytics package. In invokeSuspend it casts remoteConfigRepo to RemoteAdConfigLoader and reads getAdConfig().trackingEnabled into z. It then logs "app_open_link" to the hub's Mixpanel trackers when that flag allows. The other coroutines are moving to a single shape: both classes come from the tracking package, the config type is AdConfig2, and the gate is mixpanelEnabled. This file has to follow or it stops agreeing with them. Keeping the old flag name through some alias would only hide the mismatch. Reading mixpanelEnabled also fits better, because this listener only talks to Mixpanel trackers. The class also moves from raw Function2 to Function2<Object, Object, Object>, the same as its siblings.

The edge cases stay as they are. A null analytics field still throws at getClass() before the flag is checked, and a remoteConfigRepo that is not a RemoteAdConfigLoader still fails the cast. The remaining callers of the old packages probably still need a look. A test should check two things: "app_open_link" with the url reaches each Mixpanel tracker when mixpanelEnabled is true, and nothing is logged when it is false.